The lazy helpers in PuzzleUi return odd internal types (l1.d_2, l1.j_2), and callers such as the regex Puzzle hold fields of a separate LazyValue class. Lazy values should be handled through the standard Kotlin Lazy interface, so call sites can share one well-known type.

At present synchronizedLazy builds an l1.n_2 holder. It sets its initializer from the Function0 and seeds it with the l1.l_2.a uninitialized marker, then returns it typed as l1.d_2. The plain lazy helper wraps the initializer in a new l1.j_2. These types have unclear names and do not match what callers want to store. Puzzle, for example, keeps its board as a LazyValue from app.lazy, so every consumer has to know about these custom classes. I am changing both helpers to return kotlin.Lazy. For lazy, I will delegate straight to LazyKt.lazy, which is the standard thread-safe implementation, and drop l1.j_2 entirely.

I will leave synchronizedLazy's body as it is and only widen its return type to Lazy. That only compiles if l1.n_2 implements Lazy, which I still need to check. Then Puzzle.board moves to Lazy, and I need a look at anything else typed as LazyValue or l1.j_2 and at how callers read the value, since they would now go through getValue. A test should confirm that the initializer runs once and that repeated reads return the same value.